Saving a match result, whether toss or rate, doesn't work reliably, because the update-result call is typed to a raw `Response` instead of a body the converter can read. It should give a parsed success body, like the match-status update does, so the match screens can show the outcome.

In the service interface, `updateMatchResult2` is declared as `Call<Response>`, and the public `updateMatchResult` wrapper passes that type through. `Response` is not a body model, so Retrofit probably rejects it or cannot convert the reply from `matchflow/UpdateMatchResult.php`. Either way, callers get nothing usable. `updateMatchStatus2` right above it already returns `Call<BaseSuccessModel>`. The result endpoint probably answers in the same shape, so I'll use that type instead of `ResponseBody` or a new model.

The wrapper's return type changes too. Every caller's callback must follow. `AddRateToMatchActivity` and `SingleMatchDetailsActivity` switch their `Callback`, `onResponse` and `onFailure` generics to `BaseSuccessModel`. Their existing checks, like `response.code() == 200`, keep working. A test should pin down that a success reply from this endpoint parses into `BaseSuccessModel` and reaches `onResponse`, not `onFailure`.